Our JSON type adapters are written against a private set of JSON classes: a mapper, a reader and writer, a type token, and so on. They should plug into Gson directly. This adapter, which writes values using their runtime type and also reads enums by name, cannot be registered with a Gson instance today. Its null check compares a token against a bare number, and it declares no I/O failures. The adapters should extend Gson's own TypeAdapter and keep their current behaviour: the same null handling, and the same rules for choosing between the declared adapter and the runtime-type adapter.

This class holds two adapters, chosen by `mode`. In mode 0 it wraps a delegate for a declared type. Reads always go through the declared adapter. On write, when the value's runtime class differs from the declared one, it asks the mapper for an adapter for the runtime type and picks between the two. In the other mode it reads enum constants. It treats a peeked token equal to 9 as null, skips that token, and returns null. Everything is typed against `JsonMapper`, a `TypeToken` built with its constructor, and reader and writer types from a local `stream` package. The write path decides whether an adapter is "reflective" by testing `instanceof SamlLoginResult`. That is an unclear name for what the comment describes as a reflective adapter check.

The need is to make this usable inside Gson. So the imports move to `com.google.gson` and its `reflect` and `stream` subpackages, and the constructor takes a `Gson` instead of `JsonMapper`. The runtime lookup becomes `TypeToken.get(runtimeType)` passed to `getAdapter`. The null test compares `peek()` to `JsonToken.NULL` instead of the magic 9. Gson's `read` declares `IOException`, so the override has to declare it too. The reflective test becomes `ReflectiveTypeAdapterFactory.Adapter`, which is the type that really means "built by reflection" in Gson.

I could keep some thin layer that maps the old calls onto Gson. But the other adapters (`LongAdapter`, the SQL date, time and timestamp adapters) are moving straight onto Gson's `TypeAdapter`, `JsonReader` and `JsonWriter`. Matching them keeps one vocabulary across the package. The choice logic itself stays as it is. Any non-reflective runtime adapter wins outright. A reflective runtime adapter wins only if the declared delegate, after unwrapping, is reflective as well. Otherwise the declared adapter is used. A value whose class equals the declared type never triggers a lookup. Relying on `ReflectiveTypeAdapterFactory` ties us to a Gson internal class, which I accept so that the existing rule keeps working. Whether `write` also needs `throws IOException` depends on its body, which I still need to check.

Tests should cover several points. An enum field holding JSON null reads as null and consumes the token. Deserialisation ignores runtime types. A subclass value is written with its runtime adapter when that adapter is custom. When the runtime adapter is reflective and the declared adapter is also reflective after unwrapping, the runtime adapter is used. When the declared adapter is custom, it is kept. Other callers of the old constructor must now pass a `Gson`, and they probably need updating.